The payment method adapter, and the other list adapters in the app, extend RecyclerView's list adapter and diff callback types through short, unclear names like `v`, `q.d_2`, `a`, `b` and `e`. Nobody can tell from the code which library type is meant or which method is being overridden or called. These should refer to the real RecyclerView API names so the list code can be read and maintained.

Right now PaymentMethodAdapter extends `v`, and its DiffCallback extends `q.d_2`, overriding `a` and `b`. Here `a` compares the two items' ids and `b` calls equals on them. Those are clearly the item-identity and content-equality hooks of a diff item callback, and `v` is the list adapter that uses them. So I can point the imports at androidx's DiffUtil and ListAdapter and rename the overrides to areItemsTheSame and areContentsTheSame. Their logic stays exactly as it is. I'm only renaming, not reworking the comparison logic, because any behaviour change would mix into a change that should be purely cosmetic.

The same mapping has to go everywhere those short names appear. ReportAdapter and its ReportDiffCallback get the same treatment, and both of its methods still return false. In PaymentMethodFragment and PaymentMethodCheckListener, callers of `e(position)` become getItem. The fragment's local variable type becomes ListAdapter. Its `adapter.c.f.size()` check is still an unclear field access that I'm leaving for now. If @Override compiles against the real superclass, that confirms the method names are right. Other users of these adapters still need a look. A test should check that submitting lists with the same ids yields the same selected item through getItem.